The EditActivity accessor for the on-screen video rectangle carries a confusing "2" suffix. It suggests there is a first version or some alternative, and there is none. Callers and tests should use a plain, self-explanatory name, so the code reads clearly and new contributors don't go hunting for a sibling method.

Right now `getCurrentVideoRect2()` in EditActivity does nothing but return `getPreviewPlayer().getCurrentVideoRect()`. The suffix is unclear, and EditActivity probably has no other rect accessor it needs to be told apart from. Inside the activity, `updateTouchArea()` uses it to size the touch area, and the export path uses it before passing the rect to `stickerOperationFragment.getStickerInfos`. Outside the activity, StickerEffectOperationFragment casts its activity to EditActivity and uses the rect's width to compute the sticker scale. EditActivityTest also calls it to check the sticker infos on export.

I will rename the method to `getCurrentVideoRect()`, which matches the player method it forwards to. I am choosing a rename over adding an alias, so only one name survives. Behaviour stays exactly the same. The job is updating every caller: the two in the activity, the fragment, and the test. I should search the project for any other references that still need a look. No new test is needed, because the existing test, once updated to the new name, already pins down that export produces both sticker infos.